The cart mapper for FendeMex still implements its own four-argument mapper interface. Most other mappers are moving to one shared four-argument function type in a single package. This one should match them, so that all mappers can be passed and called the same way.

FendeMexCartMapper implements QuadMapper from app.functions. Its five type parameters are the cart items, the company config, the coupon state, the validation items and the resulting display list. Sibling mappers are being moved onto Function4 in app.functions, with their entry method renamed to apply. Examples are CategorySectionMapper, CheckoutItemFactory and PrivacySettingsMapper. The presenter that drives this cart is being moved to RxJava3 types at the same time. Keeping a separate QuadMapper with the same shape only leaves two names for one idea. I swap the implemented interface and its import and keep the type arguments exactly as they are.

The overriding method in this class probably has to become apply as well, with @Override catching any mismatch. Any caller that uses the old method name still needs a look. So does whether QuadMapper stays in use elsewhere. A test should confirm the output order is unchanged: article rows, then the coupon row, then at most one validation row, then the summary.